The month calendar view sometimes draws the wrong number of week rows, because its row count does not always match the grid the days are laid out on. With more than one view, the views also share a single row count. Tapping a blank cell before the 1st or after the last day selects a non-existent day 0 and fires the click callback. After paging to another month, the selected-year and selected-month getters report the displayed month instead of the date the user picked.

At present, the month setup in MonthDateView takes NUM_ROWS from Calendar.getActualMaximum(WEEK_OF_MONTH). That value depends on the Calendar's locale-specific first day of the week and minimal days in the first week, not on how our grid actually places days. The result can disagree with the grid, leaving a row short or adding a blank one. NUM_ROWS is also static, so every instance overwrites the others. I will make it an instance field and compute the row count from the grid itself: the blank cells before the 1st plus the days in the month, divided by NUM_COLUMNS and rounded up. For this I need a 1-based weekday of the 1st, so DateUtils.getFirstDayWeek will return Calendar.DAY_OF_WEEK directly, with its comment updated. Every other caller of getFirstDayWeek (probably the code that fills daysString) must be checked so it still puts the 1st in the right column under the new convention.

For clicks, daysString holds 0 in blank cells. I will read the cell first and return early on 0, so nothing is selected, redrawn or reported. getSelYear and getSelMonth should return mSelYear and mSelMonth, matching getSelDay. Tests should cover a 28-day February starting on the first column (4 rows), a 31-day month starting on the last column (6 rows), two views showing different months, a tap on a blank cell that must not change the selection or fire dateClick, and the getters after changing the displayed month.